When a user opens the package form from the pet-help refresh screen and taps pay, the payment screen that opens does not show the package balance the form just displayed (for example "30次"). The payment screen should show that same remaining balance, so the user can see what they are paying toward and the two screens agree.

On the refresh screen, tapping iv_two opens the form, and it loads the user's package balance into iv_surplus. Tapping iv_pay then starts MealPayActivity for a result. The pay screen's iv_balance does not carry that figure over. Probably the intent carries nothing about the balance, or the pay screen never binds it. I still need to look at how the form builds the pay intent and how MealPayActivity fills iv_balance. The form already has the "30次" value, so it is cheaper to pass it through the intent, or have the pay screen read it the same way the form does, than to add another request. I'll pick whichever fits the pay screen's existing setup. The balance must show in the same format, the count followed by "次", on both screens.

The regression test in WealRefreshActivityTest seeds a balance with server.weal.add(uid, 11, 30) and opens the screen for a fresh post. It clicks iv_two and waits until iv_surplus reads "30次", then clicks iv_pay. It takes the started intent with shadowOf(host).getNextStartedActivityForResult(), builds MealPayActivity from that intent, and asserts that iv_balance reads "30次". Because the server still holds the seeded balance when the pay screen is built from that intent, the test does not show that the intent alone is enough to show the balance.